The Pay TV form binding finds its layout and child views through hard-coded integer resource IDs instead of the generated resource references. Those numbers are assigned at build time and can change whenever resources are added or removed, so the binding can silently inflate the wrong layout or fail to find its views, with nothing flagging the mismatch. Several sibling binding classes have the same problem. The binding should resolve its layout and every view it looks up by resource name, so it keeps working across resource changes and its code shows which view it expects.

Right now `PayTVFormBinding.inflate` passes the literal 2131624071 to the inflater. The `bind` method sets `id` to a string of raw integers before each `ViewBindings.findChildViewById` call: 2131427522, 2131427607, 2131428283 and so on. Nothing in the source ties those numbers to a resource. If the resource table is regenerated and the numbers shift, the class still compiles. It then looks up views that don't exist, or worse, views of another type. That is the real risk, because the comment notes that a wrong class fails with a ClassCastException at the assignment, not with the missing-view error.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. That means `R.layout.pay_tv_form` for the layout, and `R.id.text_view1_1`, `R.id.input_layout1`, `R.id.text_view2_1`, `R.id.input_layout2`, `R.id.text_view3_1`, `R.id.pay_tv_form_text_view4` and `R.id.text_view5_1` for the children. I'm keeping the `missingId` labeled block and the rule of assigning `id` before each lookup. After a break, `id` still holds the ID of the missing view, and now that value always matches the current build. A few of these IDs, such as `text_view1_1`, `text_view2_1`, `text_view3_1` and `text_view5_1`, are shared with the other Pay TV form binding, so both classes need to map the same numbers to the same names. Whether each named ID actually exists in the layout XML still needs a look. Any that isn't defined in any resource will now fail at compile time, which is the point.

The same cleanup is needed in the sibling bindings, including the second Pay TV form, the recycler, container, settings and others. Some of those also need the `R` import. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that removing one child makes `bind` report that child's resource ID.